Confirming a credit note transaction always sends one fixed, hardcoded transaction ("Q2ICH0040") to the UNS "updateCN" service, no matter which transaction the caller passes in. The transaction actually being confirmed should be sent instead, so the external system gets updated for the right credit note.

Right now confirmTransDetails builds an APIPushTransData and calls sendDataToExtAPI with "UNS", "drcrrcp_cr", the literal "Q2ICH0040", "JSON", "updateCN" and the user info. The comment even admits that tranID, xtraParam and forceFlag go unused. That literal looks like a test value that never got swapped for the parameter. So every confirmation pushes the same record, and the credit note in hand is never sent.

The fix is to pass tranID in that position and update the comment to match. xtraParam and forceFlag stay unused. Whether they should feed into the call is a separate question I'm leaving alone. I'm not checking tranID for null or empty here. How sendDataToExtAPI handles a blank ID probably needs a look. A test should check that the tranID given to confirmTransDetails is the one handed to sendDataToExtAPI, with the other arguments unchanged.